The equal-variance two-sample t-test has no regression coverage for samples of different sizes. When sizes differ, the pooled variance has to weight each sample's variance by its degrees of freedom, not average the two variances. We want an automated check that a run on unequal samples reports the correctly pooled variance and degrees of freedom, so mistakes in pooling are caught.

The existing tests drive the data-tools dialogs on the event thread through edt and read results back with number. I will add one for DialogDATTestEqualVariances: put x = {4, 8, 6, 5, 3} in column 100 and y = {5, 9, 7, 7, 2, 8, 10, 3} in column 101 from row 2, then call calcTTest with output at column 103, row 1, and alpha 0.05. The sizes differ (5 and 8), which matters. With equal sizes, a plain mean of the two variances equals the df-weighted pool, so such a test would not catch that error. Here the sample variances are 3.7 and about 7.98. Pooling the sums of squares, (14.8 + 55.875) / 11, gives exactly 6.425. A plain average gives about 5.84, so the two clearly differ.

The degrees of freedom should be 5 + 8 − 2 = 11, not an unequal-variance approximation. I expect the output block to put the pooled variance and df below the mean, variance and count rows, probably at (104, 7) and (104, 8). I still need to confirm that against the dialog's layout. I will check both values with a 1e-9 tolerance and dispose the dialog after the call.